When a date field on a task progress object (plan, desired or actual start and end) is changed through its setter, anything bound to that field's property is not told about the change. Tables and editors keep showing the old date. Every setter that updates an already-requested property should make observers see the new value, as the other domain objects should too.

Each setter calls putValue on the existing wrapper, such as this.planStart, which changes that object in place. It then calls set on the property with the same reference. The property probably skips notification when the new value is the same object it already holds, so listeners and bindings never fire, even though the content has changed. I plan to set the property to null first and then back to the wrapper. That makes two real transitions, so the change event is certain to fire. The other way would be to allocate a fresh wrapper on every set. That changes the object's identity, which other code may rely on, and it touches far more than the setters.

The cost is that listeners briefly see null. Any listener or converter on these properties probably needs checking to make sure it tolerates null without throwing or writing it back. Properties that were never requested stay null and are left alone. The same pattern has to go into the other generated domain classes. A test should attach a listener, call a setter such as setPlanStart twice with different values, and assert that the listener saw the final value each time.